When the system kills the app and later restores the feature "more detail" screen, the static handoff object is gone. The screen then starts without its data and probably crashes. A restored screen that has no detail to show should close quietly instead of failing.

Today FeatureMoreDetailActivity reads its data from the static field sharedDetail. The launcher sets that field before starting the screen, and it is never saved in the instance state. After process death, Android recreates the activity with a savedInstanceState, but the static is back to null. onCreate then goes on to set the layout and fill views from a missing object, which probably ends in a NullPointerException. Making the data Parcelable and moving it through the intent would be the fuller fix. It touches the launcher and the data class, though. Here the smaller aim is to make the restored case leave cleanly. So right after super.onCreate I check whether sharedDetail is null, and if so I call finish() and return before setContentView. That way no view setup runs. I also update the field's comment to state this behaviour.

The normal launch path does not change, and a stale non-null value still carries over as before. SaleMoreDetailActivity has the same pattern with saleDetail and probably needs the same guard. A test should recreate each activity with the static cleared and assert that it finishes and does not crash.